During playback, the head cursor does not follow the audio stream. Reaching the project end does not loop or stop the play either. The cursor should track the playing position. At the end, the bound listener should decide whether to loop or stop, and with no listener bound, play should stop. Without this, playback looks frozen and never ends cleanly.

Today the record handler in MessageCallback handles message codes 12 through 15: recorded samples, packed output levels, packed input peaks, and one track's levels. Any other code falls to default and returns false. Nothing tells the main thread how far playback has got. The output's render thread can post a message, so I'll give it code 16 and route it to a new method on RecordServiceBinder, reportPlayProgress. That keeps the play state logic in the binder, next to getPlaybackMode, the stream manager and the callback. The handler only dispatches and returns true, like the other cases.

In the binder, the method returns early unless the playback mode is 2, a project and stream manager both exist, and the streams are not stopped. Stale messages that arrive after a stop are therefore ignored. When the stream has finished, it calls onPlaybackDone, or resetRecording if no listener is bound. Otherwise it sets the head cursor from the stream position and calls onToggled(false). The render thread side that posts 16 still needs a look. Tests should pin down that a late message after stop is a no-op, that the end with no listener stops play, and that the cursor follows the stream position.